The country dial code model's display name is accessed under a property name that no longer fits it, and it is being renamed to `name`. The country code presenter and the list adapter still read the old property. They must use the new one so that sorting, search filtering and row labels keep working as before.

The presenter reads `countryName` on CountryDialCode in two places. The comparator hands both names to a Locale.US collator to order the list. The search filter lowercases the name, strips whitespace, caches the result in `formattedNumber` on first use, and falls back to the raw name when that cache is null. The model property is becoming `name`, so every read has to follow. This is a plain rename, not a change in behaviour. I keep the nullable `lhs?.` access in the comparator and the caching in the filter exactly as they are. Only names are matched, never dial codes, and that does not change.

The adapter row label also needs `item.name`. Any other reader of the old property, probably in the data source that builds these objects, still needs a look before this compiles. A test should check that sorted order and filter results for a query with mixed case or spaces are the same as before.